When a Facebook rewarded ad fails, the error callback only notifies a pending show listener, and it does so even when that pending show belongs to a different ad unit. The load listener is never told that loading failed. Errors should reach the listener that owns the failing unit, so callers can react or fall back instead of waiting forever.

In the error callback I look up the engine with findEngine(unitId). If one is found, I currently fire pendingShow's show listener whenever pendingShow exists and has a listener. I never check whether pendingShow.second is that same engine, so a failure on one unit can surface as a show error on another ad. I also never clear pendingShow, so a stale entry can stay around. The loader's own load listener is never called, which leaves a failed load silent for whoever requested it.

I'll require pendingShow.second == loader before reporting a show error, and then set pendingShow to null. Separately, if loader.getLoadListener() is non-null, I'll call onError with loader.slotId and the error message, then unregister(unitId) so the dead engine doesn't linger. The reportPlatformError call stays as it is.

One edge case needs a look: when an engine has both a matching pending show and a load listener, both callbacks fire. I need to confirm callers can handle that. A test should cover three things: an error on a unit that does not match pendingShow leaves that pending show untouched; a matching error notifies its show listener once and clears pendingShow; and a load failure reaches the load listener and unregisters the unit.